The binding class for Word_Fr stores the click target for my_xaunze_iv in a field with an opaque numeric name, view7f0800f3. A reader cannot tell which view it holds without tracing the constructor. The field should have a name that says which view it is, in line with the sibling fragment bindings. Click and unbind behaviour must not change.

Word_Fr_ViewBinding looks up my_xaunze_iv and casts it to the fragment's myXaunzeIv. It keeps the same view in the private field view7f0800f3 and puts a DebouncingOnClickListener on it. In unbind() it clears that listener and nulls the field, so the view stops holding the fragment. The only problem is the field name. It is a hex-looking token that is unclear on its face, and it says nothing about which view it refers to. The comments beside it already explain why the field exists, but not what it holds. I am renaming it viewMyXaunzeIv, built from the target field myXaunzeIv. That way the name reads the same way in the Video, Music and Picture bindings, which get the same treatment.

The rename touches four places: the declaration, the assignment in the constructor, and the two uses in unbind(). All of them must change together, or the class will not compile. No logic changes. A test should check two things. A click still reaches onViewClicked. After unbind(), the image view has no click listener left and a second unbind is not expected to work.